The Robolectric tests that walk through the app from its start each hand-drive the activity lifecycle their own way. This search screen test builds controllers itself, pauses and stops the search screen when it opens another, replays the result by hand on return, and keeps its own bookkeeping of the last intent started for a result. The results, saved-screens and detail tests each carry a similar private copy. These copies drift apart, hide what each test is checking, and make new flows costly to write. All of these tests should move between screens in one common, consistent way.

Today the search screen test keeps an ActivityController<SearchActivity> field. openSearch opens the splash through AppStart.open, takes its next started intent and builds SearchActivity with Robolectric.buildActivity(...).setup(). To open the places or cars screen, openForResult clicks a view, takes getNextStartedActivityForResult into a started field, pauses and stops search, and builds the target from started.intent. back then pauses the child, restarts search, feeds it the child's result code and result intent through receiveResult, resumes search, and stops and destroys the child. openResults is a separate path: it takes the next started intent, pauses and stops search, and builds ListingResultsActivity.

The trouble is not one bug but duplication. The saved-screens and detail tests keep lists of controllers, and the results test a single controller, with their own open, next, top and back helpers, and this class has yet another flavour. Each copy decides lifecycle order and result delivery on its own, so they can disagree in subtle ways. The started field here also assumes only one screen is open for a result at a time. I want one shared navigator, Screens, in the app's test package. It offers open(Intent), next() to build and show whatever the top screen last started, next(Activity) for a started intent without building it, top(), and back() to finish the top screen and return its result to the one below. The other test files already call these names, so this class has to match them.

I could keep the local openForResult and back helpers and only move their bodies elsewhere. But they pass type parameters around and hold the started intent in a field, which is exactly the state the shared helper should own. Instead the search field becomes a plain Activity taken from screens.next() after screens.open on the launcher intent. The local open(int view) just clicks the view and returns screens.next(). Every back(x) becomes screens.back(), and openResults casts screens.next() to ListingResultsActivity. Callers no longer need to name the target class, so the controller generics go away, and so do the Robolectric, ActivityController and IntentForResult imports.

The voice test is different. The recognizer is not one of our activities, so nothing is built. I take the started intent with Screens.next(search) and still hand the result back myself with shadowOf(search).receiveResult. For this path to work, Screens.next(Activity) has to return the intent that was started for a result, whether it was started with startActivityForResult or plain startActivity. That is worth checking in the helper. Likewise, screens.back() has to deliver the result to the activity that started the finished one, in the same order the old back used: pause the child, restart search, receiveResult, resume, then stop and destroy the child. If that order drifts, the location TextView assertions on the search screen would fail.

Some edge cases deserve care. In the my-location test the places screen finishes only after the permission grant and a geocode, and back must run only after RestCalls.await sees isFinishing. That await stays in the test. The recent-places test opens places a second time after pickPlace has already returned. So back has to pop cleanly, leaving search on top, so that the next open(...) builds from search's newest started intent and not a stale one.

The existing assertions are the pin. After back, the search screen's location label matches what the places screen chose, "Madrid" in the location test and the recent Valencia entry in the other. The car and place picks drive the submit button to show the count for one result. The voice flow opens results reporting 2. If these still pass through the shared helper, along with the other test classes that now use it, the shared behaviour matches what each hand-written version did.